Package mirroring currently treats a file as successfully installed even when unpacking its archive fails. The error is only printed, the file still counts as downloaded and keeps its stored ETag, so later syncs see it as up to date and never retry. The result is a package whose archive is present but whose contents are missing. A failed unzip should make that file's download fail, so the next sync fetches and unpacks it again. Separately, when no download is needed, the package should stop being marked busy, and a missing listener should not crash.

Right now doFileUnzip catches every exception from ZipExpander.expandZip, prints the stack trace and returns nothing. doFilePostInstallActions calls it and also returns nothing. The per-file download path in the Session runs post-install actions when result is true and rfile.getModified() is true, then adds fobj to _downloadedFiles no matter what happened. A corrupt or truncated archive therefore counts as a success. The ETag has already been recorded for the fetched file, so a later run gets a not-modified answer and never re-expands the archive.

I'm making both methods return a boolean. doFileUnzip returns true after expandZip and false in the catch. doFilePostInstallActions passes that value through, and returns true when there is no "unzip" attribute. At the call site, a false result clears the ETag with Persistence.putETag(fileUrl(_baseUrl, fobj), fname, 0, null) and returns false, and the file is not added to _downloadedFiles. I could retry the unzip in place, but if the downloaded bytes are bad, unzipping them again would fail again. Dropping the ETag forces a fresh fetch and a fresh unzip. I should check that putETag with a zero timestamp and a null etag really means "no cached copy" to the conditional request code. I also need to check how callers of this method treat false, so the whole package is reported as failed.

In the early-exit branch where no manifest download is needed, I remove package_name from _busyPackages, because otherwise the package stays busy forever. I also guard against a null listener. Tests should cover three cases: a broken zip leaves the file out of _downloadedFiles and clears its ETag, a good zip still succeeds, and the no-download path leaves the package not busy when the listener is null.